In the countdown selection dialog, the non-audio branch clears the root view's background with a bare literal 0. That hides the intent, a fully transparent background, from anyone reading the code. The code should state the transparency explicitly so it is readable and matches the comment, with no change in behavior.

In the non-audio branch, CountDownSelectDialog calls view.setBackgroundColor(0). It also hides closeView and titleView and re-anchors recyclerView's ConstraintLayout params to the parent's top and bottom. The comment above it says the background is meant to be transparent. The integer 0 does encode fully transparent ARGB, but a reader has to know that to see it. Color.TRANSPARENT names the intent and has the same value, so rendering stays exactly as it is. I'm choosing the framework constant over a color resource or a local constant. A resource would need a new file and would add indirection for a value that never varies by theme or configuration. The only other change needed is importing android.graphics.Color.

No edge cases come up, because the value passed to setBackgroundColor is identical. A test would only need to confirm that the non-audio dialog's root background is still fully transparent and that the title and close icon remain GONE. That is probably not worth adding just for this rename-level change.